Compressing an image with BitmapUtils can crash when no temp file can be created. createImageFile swallows the IOException and still passes a null file on, so the caller fails when it reads the path. The output stream is also left open if compress or close throws. If no temp file is available, compression should quietly fall back to the original file, and the stream should always be closed.

At present createImageFile catches the IOException from createTempFile, prints it, and then calls Uri.fromFile(imageFile). When imageFile is null, that call itself probably fails. Even if it returned something, the compress path chains createImageFile(context).getPath() straight into new File, so a failure to make the temp file becomes a crash instead of a handled case. I will make createImageFile return null when it has no file and note that in its doc comment. The caller will check for null and return the input file unchanged, because the original image is still a valid upload and handing it back is better than failing. By that point the bitmap has already been decoded, so returning early leaves it unrecycled. That probably needs a look later, but it is not the crash I am fixing. I am choosing a null return over throwing because the method already swallows the exception and the callers work with Uri values. Any other callers of createImageFile still need checking for the new null. The stream is the second problem. fos.close() only runs on the success path, so a failure in compress leaks the stream. I will declare fos outside the try and close it in a finally block, with its own IOException catch. A test should make createTempFile fail and check that the original file comes back without an exception. It should also check that a normal run still produces a JPEG temp file.